CarUsingTimeActivity reads and writes the app's shared preferences in four places by passing a bare 0 as the mode. Those places are the saved car station, the help-center URL and the customer-service number. A reader cannot tell from that literal what access mode is meant, and lint-style checks flag it. The wanted outcome is that every preferences lookup in this activity names its mode clearly. The stored keys, the values read, and the screen's behaviour must stay exactly as they are today.

Right now the activity calls getSharedPreferences(CM.Prefer, 0) in four spots. onResume reads "carstation", and later in the same block it removes that key with commit(). The title_righttext click reads CM.helpcenter to pass as the WebActivity URL. The kefu click reads CM.ServiceNumber to build a "tel:" Uri for ACTION_DIAL. In each case the 0 only means "private mode" because that constant happens to have value zero, and the code never says so.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Its value is the same 0, so the file that gets opened and the keys that are read or removed don't change. The code suggests an alternative: pulling the repeated getSharedPreferences(CM.Prefer, ...) call into a helper or a field. That would be a bigger refactor, though, and other activities probably repeat the same pattern. Keeping the edit to the literal means the call sites stay recognisable. Other files in the project likely pass 0 as well, and that still needs a look. I'm not touching them here.

There is no behavioural edge case, because the value is identical. The only risk is missing an occurrence in this file. The onResume read and the matching remove have to use the same preferences file, or the one-shot use of "carstation" would break. Both already point to CM.Prefer, and both will pass the same mode. A test should pin down the existing behaviour. A stored "carstation" value should be consumed once in onResume and then be gone. The help-center URL and the service number should still come through as they do today.